The EnablePushToken mutation class cannot be used with the Apollo Android runtime the app now depends on. It implements interfaces and calls helpers with unclear short names (single letters such as a(), b(), e()) instead of Apollo's Mutation, Operation, ResponseField and related types. The Apollo client therefore cannot run it or parse its response. Its builder() also returns a Builder that has no setters and no build(), so callers cannot construct the mutation that way. The class should be a normal Apollo mutation that registers a push token and reads back its nullable Boolean result.

Right now EnablePushTokenMutation implements k.c.a.j.g and overrides methods named a(), b(), c(), d() and e(). It checks for nulls with i.y.w.a, and its marshallers cast the writer and reader to k.c.a.o.o.b and k.c.a.o.o.a_2. What those types are is unclear. I can match them to Apollo's roles by what they return. d() returns the query document and b() returns the operation id hash. e() returns the variables, c() returns the DataMapper, and a() returns OPERATION_NAME. The overload a(data) is the data wrapper. Nothing here lines up with the Mutation interface the client calls, so the class has to be moved onto the real Apollo API.

I am renaming each override to its Apollo counterpart and keeping the bodies. That means queryDocument, operationId, name, variables, responseFieldMapper and wrapData. Mutation is parameterised on Data, Data and Variables, so variables() and wrapData can return the concrete types instead of Object or the opaque base. The interface also requires the two parse overloads. The one with ScalarTypeAdapters delegates to SimpleOperationResponseParser. The other passes ScalarTypeAdapters.DEFAULT, because this operation has no custom scalars. The null checks become Utils.checkNotNull with the same messages. I could write new code by hand, but a straight rename keeps the query text and the operation id hash untouched, and the server needs both to match.

Inside Variables, the value map and marshaller map onto valueMap() and marshaller(). The input writer calls become writeString for both fields, and application still sends its rawValue. The InputFieldMarshaller's marshal has to declare IOException. The response field becomes ResponseField.forBoolean with the same name, alias, argument map and optional flag of true. The argument map still binds "application" and "token" to the variables of the same names. Data's marshaller writes the Boolean with writeBoolean. DataMapper reads it with readBoolean, so a null enablePushToken stays null and is not coerced. DataMapper still implements the raw ResponseFieldMapper and returns Object. The typed responseFieldMapper() covers it, though it is worth a look later.

The Builder currently holds public application and token fields and nothing else, so builder() gives callers no way to get a mutation out. I am adding fluent application(...) and token(...) setters and a build() that calls the constructor. A missing value then fails in the constructor's checkNotNull with "application == null" or "token == null", not later during the request.

This class does not stand alone. The sibling generated operations in this package are being converted the same way, including UpdatePatientSettingsMutation, GetNotificationMessagesQuery and GetPatientInfoQuery, and GetNotificationMessagesQuery's CustomType import moves to app.account.graphql.type. Any call sites that used the short method names, or that built this mutation through the Builder fields, probably need updating too. The Gradle setup must provide the Apollo api artifacts and okio for the new imports to resolve, and that still needs a check.

A test should pin down several things. name().name() must equal "EnablePushToken" and match the operation name in QUERY_DOCUMENT, and operationId() must return the unchanged hash. variables().valueMap() should hold both values. The marshaller should emit application's rawValue and token as strings. Parsing a response whose data sets enablePushToken to true should give a Data holding true, and a null value should give null without an error. Finally, builder().token(...).build() without an application should throw with the "application == null" message.